Follow and unfollow post an event that lives in a scattered package (event.HasFollowEvent), while other payload-free refresh events sit in yet other places. Gather them into one shared model package with clearer names, so that posters and subscribers agree on a single type per change.

Right now FollowCallback sets isFollowed to true, redraws the icon, tells the listener, and posts HasFollowEvent, which it imports from the event package. UnfollowCallback does the same with false. FollowListActivity and PersonalPageFragment subscribe to HasFollowEvent, but the fragment imports it from app.reserved. So one logical event is reached through two packages, and that is easy to get wrong. I want a single FollowChangedEvent in app.model, next to the other events without payload such as MyClubChangedEvent, AthleteChangedEvent and UserDataChangedEvent. Renaming in place would leave the spread untouched, so I prefer moving everything into one file.

This file only needs its import, its post call and its header comment changed; the success logic and onError stay the same. Every poster and subscriber has to move at the same time. EventBus matches on the event's class and its supertypes, so a subscriber left on the old type would silently stop refreshing. The subscriber method names can stay. A test should check that a successful follow or unfollow reaches a subscriber that is registered for FollowChangedEvent.